The entropic forge only works on items that have one of its special imbuing recipes, which cost 5 essence. Anything else put in just sits there, so an item like the seal press can never be heated in the forge. When no special recipe matches, the forge should fall back to ordinary smelting for 2 essence, turning the seal press into the heated seal press. Only finished items should come out.

Today the forge looks up its own recipe for the inserted item, draws 5 essence from a nearby jar and imbues it. The coal-to-anthracite test covers that: the jar drops by 5, and the item only comes back to the player once it is done. With no special recipe there is nothing to process. I want a second path: if no forge recipe matches, try the vanilla smelting recipe for the item and charge 2 essence instead. The forge recipe must take priority, so coal still becomes anthracite and is not just smelted. The seal press is the case I care about, and its heated result probably comes from a smelting recipe in the mod's namespace.

That smelting recipe breaks the JEI integration check. It currently counts every recipe whose id is in the abysstech namespace and expects JEI's total to match. A vanilla-type smelting recipe with a mod id is not shown in the mod's 14 categories, so I will count by recipe type namespace instead and adjust the doc comment to say so. The new forge test places a seal press, puts a jar with 20 essence two blocks south, ticks 80 times, then checks that slot 0 holds the heated seal press and the jar has 18 left. That pins both the fallback and its 2-essence price.